When a video has already resumed, after a pause or after buffering ends, a later resume call, such as the one that comes with the host's onStart, restarts playback again and sends extra info codes. Resume should act only once per pause or buffering stall.

Today resume() returns early unless videoView is set, paused is true and videoView.j() is false. Then it calls videoView.f() to restart playback. The MEDIA_INFO_BUFFERING_END branch also calls videoView.f() when paused is set. Neither place clears paused afterwards. So once a pause or a buffering start has set the flag, every later resume, including one from onStart while the video is already playing, passes the guard and restarts playback again. That is probably where the extra info codes come from. The fix that fits the existing guard is to set paused back to false wherever playback is restarted: in resume() just before videoView.f(), and in the buffering-end branch. Adding a second flag would be the wrong choice, because paused is already the check that is meant to block a repeat resume.

I also update the comment on resume() to say it clears the flag. A test should play a video until the usual info codes arrive, call onStart, wait a short while, and check that no further info codes are reported.